The methods in the task viewer that save task state and tree expanded state to the plugin's state location have clumsy cleanup code. Each one nests an extra try/catch just to close the file stream if the object stream cannot be created, and writes its own close-and-ignore blocks. The repository viewer has the same pattern. The wanted outcome is simpler, consistent cleanup in these save paths. Behaviour must not change: failures are still reported and the method returns, and no file handle is left open. This matters because the duplicated code is easy to get wrong when it is next edited.

Today each save method builds a FileOutputStream for its target file (cmstask.dat or cmstaskexpandedstate.dat). It then wraps the ObjectOutputStream construction in an inner try whose catch closes fos, swallows any close error and rethrows. The outer catches handle StreamCorruptedException, a middle case, and a general IOException, and each reports a message and returns. Later, if writeObject fails, an inline try/catch closes out and ignores the error. None of this is wrong. The trouble is the nesting and the handwritten close-and-swallow blocks, which are repeated across both viewers.

I will declare fos next to out as a nullable local, outside the try. The try body then becomes just the two constructors. In the general IOException handler I close fos through the project's JavaUtils.close helper, and I use the same helper in place of the inline close of out on a write failure. I am choosing this over a try-with-resources rewrite or a shared save routine because it keeps the existing catch structure and messages exactly as they are. It also makes all four save methods across the two viewers look alike. I need to check that JavaUtils.close accepts these stream types, ignores IOException on close, and does nothing when given null.

The null case matters. If the FileOutputStream constructor itself throws an IOException that reaches the general handler, fos is still null. The middle catch probably handles FileNotFoundException from that constructor, which happens before fos is assigned, so nothing is left open there. The StreamCorruptedException handler gets no close call. The ObjectOutputStream constructor writes a header and probably fails only with a plain IOException, so in practice it lands in the handler that does close fos. Still, that branch deserves a quick look so I do not quietly narrow the old cleanup. On the write path, closing out also closes the underlying fos, so fos does not need a separate close there.

The repository viewer's two save methods need the identical treatment so the pattern stays uniform, and each file needs the JavaUtils import. A test should pin down three things. A successful save still writes a readable object. When the object stream cannot be created after the file opens, the file stream ends up closed and the error is reported. A failure during writeObject closes the stream and reports the message instead of throwing.